The response callbacks for the video screens inherit from a handler type nested inside the carousel's BaseFragment, and that handler has no link to the fragment that owns it. They should depend on a shared handler that is given its owning fragment, without pulling in the carousel base class. Their reply handling should stay as it is.

DeleteResponseCallback holds a DigitalAndCaptureVideoFragment and extends BaseFragment.ResponseHandler() with no arguments. The base handler therefore knows nothing about the fragment, and this video handler has to import app.carousel.BaseFragment only to get at that nested class. SaveResultCallback, SiAccountCallback, StatusResultCallback, VideoListCallback and both CardListCallback classes share the same pattern. I am moving them all to a standalone ResponseHandler whose constructor takes the owning fragment. Giving the fragment to the base class likely lets shared code use it, for example to check the fragment's state before a result is delivered. I still need to confirm what the new base does with it.

In this file the change is only the supertype and the dropped import. onSuccess, which reads the code through JsonUtil.toInteger, keeps its body. I still need to check three things: whether ResponseHandler resolves from app.digital.video.handlers without an import, that its constructor accepts DigitalAndCaptureVideoFragment, and that every callback that overrides it still matches its signature. A test should pin down that a delete reply goes through onSuccess exactly as before, with the fragment passed to the base.